DBMapper has small readability problems. The parameter of `init` is named `init`, the same as the method, which reads confusingly. `lookupMapping` stores its result in a local variable that adds nothing before returning it. Both should be tidied up without any change in behaviour, to keep the class easy to maintain.

Today `init(Channel init)` casts its parameter to `DBMapperConfig`, stores it in `mapperConfiguration` and sets `needInit` to true. The parameter name matches the method name, so the cast reads as `(DBMapperConfig) init`, and that looks odd next to the `needInit` flag. I am renaming it to `channel`, which matches its type, and leaving the body as it is. `lookupMapping` assigns `tableMappings.get(tablename)` to a local `mapping` and then returns it. Returning the lookup directly is equivalent, including the null result when no mapping exists for the table.

This is a cleanup, probably part of a wider style pass over other files, so I am not touching the logic. The cast still throws ClassCastException for a non-`DBMapperConfig` channel, just as before. Existing tests covering `init` and `lookupMapping` should pass unchanged. No new test is needed beyond perhaps confirming that `lookupMapping` returns null for an unknown table.